The back-press handling in SharedDeviceActivity, and in several other screens, goes through an unclearly named callback type and dispatcher methods with opaque single-letter names such as h and k. This makes the code hard to read and keeps it tied to a wrapper. These screens should use the standard AndroidX back-press API with readable method names, and back behaviour must not change.

SharedDeviceActivity currently declares backCallback as a BackPressedCallback from the unnamed package. It is constructed enabled, and its handleOnBackPressed is empty, so it swallows back presses. For instances that are accepted, the onCreate branch registers it through getOnBackPressedDispatcher().h(this, backCallback) and also registers the status receiver for FINISH_SHARED_DEVICE_UI. The type and the dispatcher call both read as opaque names for what is probably OnBackPressedCallback and addCallback. Moving to androidx.activity.OnBackPressedCallback and addCallback(this, …) makes that intent explicit. A lifecycle-bound addCallback also removes the callback when the activity is destroyed, which is what we want.

I am changing the type and the call at the same time so the field stays assignable to what the dispatcher accepts. I am keeping the empty body and the enabled=true constructor argument as they are. The other screens (BuzzPhoneActivity, WhatsNewActivity, AssistantActivity, LockActivity, and the two enrollment activities) get the same substitution, with k() becoming onBackPressed(). The unnamed import has to go from each file. I still need to check whether anything else refers to BackPressedCallback. A test should confirm two things: an accepted shared-device instance ignores back, and the early-finish path never registers the callback.